The job tests each spell out the same screen steps by hand: opening the options menu and tapping a row of its dialog, tapping a row and waiting for the next screen, tapping a dialog button, going back and waiting. Because every test carries its own copy, the tests are long and drift apart. The encoding test should state its steps as briefly as the other job tests, so a reader sees the user's path and not the plumbing.

The encoding test now does the menu by hand. It calls openOptionsMenu on the top activity, runs the device for 300 ms, finds "Settings" in the latest dialog's decor view and taps its parent. It taps "Fix tags" and polls up to 10000 ms for EncodingSettingsActivity. It taps the cancel button of the restart dialog, then presses back and polls for MusicActivity. PlaylistTest and DeleteRulesTest carry their own private versions of the same steps (pick, menu, toast, a PlayerMenus base), so the same moves are coded several ways.

The shared helpers belong on the AppTest base, next to launch, start, accept and view. Then every job test, this one included, can call optionsMenu("Settings"), open("Fix tags", EncodingSettingsActivity.class), dialogButton(R.id.confirm_dialog_button_cancel) and back(MusicActivity.class). The helpers open, dialogButton and back already have their bodies there. I keep the explicit runUntil for "Fix tags" to appear after Settings, because that waits on a view and not on a screen. I also keep the raw onBackPressed that raises the restart dialog, since it should not wait for an activity. The View import goes out of this file. The test must still pin down the same thing: the restart prompt shows, and the Cyrillic index, once stored and loaded, yields the fixed tag names.